Our activities and fragments reach their view-model factory and layout id in inconsistent ways: some read `appComponent.featureComponent` as a property, some call it as a function, and others use one-off per-screen factories. The layout override is also named differently from screen to screen. `QueueDownloadsActivity` should follow the single shared convention so every screen is wired the same way and the code stays predictable.

Right now `QueueDownloadsActivity` overrides `getLayoutResId()` as a function. It gets the factory for `ActiveNpoPlayerViewModel` through `appComponent.featureComponent`, read as a property. Other screens vary in their own ways. Some call `featureComponent()` as a function, some call `getFeatureComponent()`, and `AllSubjectsFragment` has its own `allSubjectsViewModelFactory()`. The convention elsewhere is moving to one generic `appComponent.viewModelFactory()` and an overridden `layoutResId` property on `BaseBindingActivity`. This activity has to follow suit, or it probably stops compiling once the base class and component change.

The fix is small. I turn the layout override into `override val layoutResId` and have the `viewModels` delegate call `viewModelFactory()`. That gives one shared factory and not a per-feature accessor. The delegate stays lazy, so the factory is still requested only when the view model is first read, after `onCreate`. `miniPlayerEnabled` stays a private val. A check that the activity launches and gets an `ActiveNpoPlayerViewModel` scoped to itself would pin down the wiring.